The share entry points on YbShareView (shareToWeixin, shareToWeixinCircle and shareMiniProgram) take their callbacks under meaningless names: function, function1, function2, plus fn in the image-preparation helper. Callers pass these by name, and nothing tells them which callback dismisses the sheet, which reports that sharing finished, and which produces the HTML poster. That makes wrong wiring easy. I want the parameters to say what they do: onShareStart, onShareFinished and getHtmlPoster, with the doc comments to match. Behaviour must not change, and every existing caller has to keep compiling.

Today shareToWeixin and shareToWeixinCircle each take three optional lambdas. The first, function, is invoked just before handing off to ShareHelper. The second, function1, is passed through to ShareHelper as the completion callback. The third, function2, returns a String and is forwarded into prepareImages, where it appears as fn and is used to build the poster when the image has an htmlPosterBean. shareMiniProgram has a single function that it calls after sendReq or passes into shareMedia. The doc comment has to decode this by hand with "function dismisses, function1 reports finish, and function2 builds the poster". That sentence is the clearest sign the names carry no meaning.

The cause is only naming. The control flow is already what it should be, so I rename and leave everything else alone. I could wrap the three lambdas in a small callback object or interface, but that changes the call shape for every caller and adds a type for something named parameters already express. A rename keeps the defaults, the nullability and the positional order exactly as they are. Kotlin callers who pass these lambdas positionally are therefore unaffected.

Named-argument callers do break, and that is intended, because the compiler then finds them all. ShareHelper calls both shareToWeixinCircle and shareToWeixin with function = to run notifyShareTaskFinished. Those calls become onShareStart =, which keeps them bound to the same slot. The new name makes something plain that the old one hid: the task-finished notification is tied to the start callback, not the finish one. I keep that wiring unchanged in this refactor. Whether it should move is a separate question that needs its own look. I also still need to search the project for any other callers, including Java or reflection-based ones, although parameter names probably do not matter to Java.

The names have to fit what each callback really does on every path. For IMAGE, onShareStart runs only inside the prepareImages success branch. If preparation fails, the toast "分享失败" shows and neither callback runs. For VIDEO, onShareStart runs before the UMYbVideo type check, so it fires even when the object is not a UMYbVideo and nothing is shared. For the remaining types it runs only when mainShareObject is non-null. getHtmlPoster returning an empty string is treated as a failure through takeIf { it.isNotEmpty() }, the same as today.

In shareMiniProgram's wechat_circle path, onShareFinished is called right after sendReq, and on other channels it is passed into shareMedia. In the thumbnail path that happens only after the bitmap arrives, so the inline comment has to say onShareFinished instead of function. I rewrite the doc comment on shareToWeixin in terms of the new names and keep its caveats about image dismissal waiting for images and video dismissing regardless of type.

Because nothing should change in behaviour, tests should pin down the current contract rather than anything new. For IMAGE, onShareStart is not invoked when getHtmlPoster is null or returns an empty string for a poster image, and it is invoked before the share when images are ready. For VIDEO, onShareStart fires even for a non-UMYbVideo object. For the null-object link case, neither callback fires. For the wiring, onShareFinished reaches the ShareHelper call for each channel. A clean compile of ShareHelper with the renamed named arguments is the other check I need.